The discovery brand screen has fallen out of step with the shared code around it. Its base activity, list adapter and component graph have been renamed or reworked, its layout binding changed, and the reviews tab now opens the screen through an entry point the activity does not provide. The screen needs to build and behave as before: same toolbar and back-icon swap on collapse, same tab indicator colour, same 20dp list padding, and load-more that still reports failure and end of data. It matters because the brand recommendation header on the reviews tab leads here.

Today the activity and its nested list Fragment both rely on `activityComponent?.inject(this)` to fill `discoveryRepository`. The activity sets its toolbar with `setUpToolbar`, swaps the back arrow through `setBackIcon` depending on whether the collapse fraction is at least 0.1f, colours the tab indicator with `getResColor`, and writes the intro text into `binding.message`. The Fragment pads its list using `App.getAppContext()`. Its adapter is driven with `loadMoreFailed`, `addItems` and `loadMoreEnd`, and it creates rows only when the view type equals `BaseRecyclerViewAdapter.TYPE_ITEM`. Each of those names belongs to shared code that has probably moved on. The sibling screens I am updating alongside this one (the reviews tab, the channel club category detail, the category reviews detail) hit the same kind of renames, so this looks like one coordinated migration and not a local bug.

For dependencies I follow what the neighbours do. I assign `discoveryRepository = app.component.discoveryRepository` directly in `initializeDependencyInjector` for both the activity and the Fragment. The other option would be to keep per-class `inject` methods on `ActivityComponent`. That means more generated boilerplate for each screen, and it drifts from the pattern the other screens are adopting. I keep the `super` call so whatever the base does first still runs.

The reviews tab header now calls `DiscoveryBrandActivity.launch(requireActivity())`. I add `launch(context)` to the companion and have it simply delegate to `startThis`, so any existing callers of `startThis` keep working. I mark it `@JvmStatic` so Java callers can reach it without going through `Companion`.

The toolbar setup becomes `setupToolbar`. For the back arrow I call `binding.toolbar.setNavigationIcon` myself and drop the base helper, since the toolbar binding is already at hand. The 0.1f threshold and the two drawables, `icon_back` and `icon_shadow_white_back`, stay exactly as they are. The indicator colour comes from `colorOf(R.color.text_color_first)`. The intro text goes to `binding.titleText`; I still need to check that the layout really exposes that id and that it is the same view the old `message` pointed to, or the span will land in the wrong place. In the Fragment, `requireContext()` replaces the global app context for the `dp2px` call. This runs in `onCreateView`, after attach, so `requireContext` cannot throw there, and the fragment's own context is more correct for density anyway.

On the adapter side, the renames map one to one. `showLoadError` sits on the error path next to `showErrorView`, `append` feeds a page of items, and `showLoadEnd` is called only when `lastPage.isEnd`. That keeps the contract the comments describe: a failure lets the user retry load-more, and the last page stops further requests. `append` receives a nullable list just as `addItems` did, so I should confirm it tolerates null. Row creation checks `viewTypeItem`, and any other type still returns null.

To verify, I would open the screen from the reviews tab header and confirm it launches. I would scroll the app bar past and back under the 0.1f fraction and watch the icon swap. I would check the intro span text and the indicator colour, and the 20dp side padding on the list. I would force a load-more failure and confirm the retry affordance appears, then page to the end and confirm no further requests go out.